The coroutine classes behind the loading screen refer to Kotlin's unit value and result check through short, unclear names such as o6.g_2 and d5.a_2.f0. Readers cannot tell what these do without chasing them down. The wanted outcome is that these coroutines, starting with the one that builds and saves the link, use the standard Kotlin runtime names directly, with no change in behavior.

ProcessUserDataCoroutine starts its body by calling d5.a_2.f0(result), which probably rethrows a failed result. Its g method resumes it with o6.g_2.a, and k is typed as returning r6.d_2<o6.g_2>. From how these are used, I read o6.g_2 as Kotlin's Unit and d5.a_2.f0 as ResultKt.throwOnFailure. I will import kotlin.Unit and kotlin.ResultKt, then swap each use for Unit.INSTANCE and ResultKt.throwOnFailure. I am not adding wrapper helpers, because the project already depends on the Kotlin runtime and the standard names are what readers expect. Everything else stays as it is: the link building with the advertising_id and appsflyer_id query parameters, the saving, and the hand-off to the web view.

The same pattern shows up in the sibling coroutines: ReferrerTask, AdvertisingIdCoroutine, CheckSharedPreferencesCoroutine and CheckPrefsAdvanceCoroutine. Where they use y6.i_2.b as a null check, I will switch to Intrinsics.checkNotNull. Other references to the old names probably remain elsewhere and need a search. Since the generic casts in k are unchecked and would hold whether or not o6.g_2 is the same Unit, a test should confirm that each coroutine still returns Unit.INSTANCE, still rethrows a failed result, and still produces the same link for given user data.